The debug-time server switching in our API constants class compares the selected server against bare numbers (0, 1, 2, 4) in every URL and domain getter: guess-game, SWAPUB, club, S3 and CDN. Nobody reading it can tell which number means production, 8080, 8085 or the 8089 stage environment without digging elsewhere, and a renumbering would silently break routing. Every check should instead name the environment it means, using the named server identifiers the project already defines. Which URL each environment resolves to, and what happens for unknown values, must stay exactly as it is today.

Every getter in this class that picks a host in debug mode branches on GlobalConst.PRESENT_SERVER compared with integer literals. getGuessGameDomain maps 0 to GUESS_GAME_DOMAIN, 1 and 2 to GUESS_GAME_DOMAIN_DEV, and 4 to GUESS_GAME_DOMAIN_STAGE, with a comment noting that 4 is stage. The two SWAPUB getters map 0, 1, 2 and 4 to the formal server and the 8080, 8085 and 8089 test URLs, with a separate China-version branch that only checks for 0. The club getter checks 0 and 4. The S3 getter uses the test URL only when PRESENT_SERVER is neither 0 nor 4. The CDN builder maps 0 and 4 to the formal CDN and 1 and 2 to the 8080 and 8085 CDNs. Any value not matched falls to an else branch.

The problem is readability and drift, not wrong behaviour. The numbers only mean something because the URL names next to them hint at it; a bare "4" reads nothing like "stage". The same literals are spread across several methods, so changing what a server index means would require finding every literal by hand. I want each comparison to say which environment it means, using the named server constants in GlobalConst: SERVER_FORMAL, SERVER_8080, SERVER_8085 and SERVER_8089.

I'm keeping this to a like-for-like substitution rather than turning the chains into a switch or an enum lookup. A switch over the constants would work only if they are compile-time constants, which I'd have to confirm. An enum would touch GlobalConst and every place that sets PRESENT_SERVER. Leaving the if/else shape alone keeps each branch's body, including the China-version branches and the else fallbacks, exactly as it is, so the only thing that can go wrong is a constant's value.

That is the edge case to check before anything else. SERVER_FORMAL must equal 0, SERVER_8080 must be 1, SERVER_8085 must be 2 and SERVER_8089 must be 4. If any differs, routing silently changes, for example stage requests going to a dev host. I'll open GlobalConst and check each value. I'll also note that no 3 appears in these chains. Whatever 3 means (possibly another server constant), it keeps landing in the else branches. Those return the 8085 CDN and the dev or fallback hosts as before, and I'm not changing that. The S3 condition is a double negation, so I'll re-read it after the substitution. It must still exclude exactly the formal and 8089 servers.

Nothing else in this class needs to change, because the URL constants and method signatures stay the same. Other files that compare PRESENT_SERVER against literals, such as a debug server-picker screen, probably exist. They still need a look and could get the same treatment separately, but they don't block this.

A test should fix the behaviour, not the names. In debug mode, for each of the four named server values plus an unlisted value, it should check that the guess-game domain, both SWAPUB URLs, the club URL, the S3 URL and the CDN prefix match what the literal-based code returned. The China-version paths should be covered too. A small assertion that each constant still equals its old number would catch anyone renumbering them later.